The header comments in the files that hold moved dispatcher cases carry session numbers, helper tags such as J3L, and notes that a sibling copies file "is locked". These mean nothing to a reader of the tree. Each header should say only what the file holds and where the other moved cases live.

The header of this file says the cases of LambdaDispatcher2.invoke were moved here "verbatim (session 24, helper J3L; LambdaDispatcher2Copies.java, which holds the earlier moves, is locked)". The rest of the header is useful. It lists kinds 10, 14, 15, 26, 27 and 28, says LambdaDispatcher2 is created only with kinds 11 and 23, names the classes that stand nowhere, and notes the file stays out of the build. Only the parenthetical is process bookkeeping. The session, the helper and "locked" describe how the work was split up, not the code. "Earlier moves" also only makes sense against a timeline. I'll replace it with a plain pointer: LambdaDispatcher2Copies.java holds the other moved cases. That keeps the useful cross-reference and drops the rest.

The same provenance tags appear elsewhere: IndexedLambda, ModelConverter, the other LambdaDispatcher2, LambdaDispatcher3, LambdaContinuation2 and IndexedLambdaCopies2 headers, and LazyInitializerCopies. Those files need the same edit, each keeping its pointer to its sibling copies file where it has one. This is comment-only, so behaviour and the build are unaffected. A grep for "session 2" and "J3" across the tree should come back empty afterwards.